After a plug-in update has been downloaded, installed and announced, starting the plug-in install again never asks the update server. The plug-in stays on whatever version it just got until the app restarts. A later start should check for updates again, as the first one did.

The install test starts by resetting the `installThread`, `installState` and `downloading` fields, so the flow is driven by that state. After a successful install it broadcasts `pluginInstalled` and `getPluginVersion()` reports 1.0.3. My guess is that the state is never cleared once the install completes, so the guard on a later start believes work is still running or already done and returns without a request. The fix belongs where the install finishes: put the state back to idle at that point. Patching the guard instead would also let a start through while a real download is still running, and I want to keep that protection.

The success path clearly needs the reset. I also need to check the bad-file branch, which deletes the file, and any failure path, so they don't leave the flag set too. The same test should pin the behaviour down. After the install is announced, let the main looper settle, count the requests to the update path, start the install again, and wait until that count grows.